The binding adapters are split across several places: some bindings call `adapters.BindingAdapters`, some `app.adapters.BindingAdapters`, and some `ui.ViewExtensionsKt`. The FAB binding should use the same single home for view binding helpers as the other bindings, so click and image helpers live in one place.

FabBinding2 currently imports `adapters.BindingAdapters`. Inside the block that also sets the background and image tint lists, it calls `BindingAdapters.setClickListener(fab, clickHandler)` and `BindingAdapters.loadFabImage(fab, image, null)`. Other bindings reach the same kind of helpers through two other classes as well. This matters because the same operation, such as `setClickListener` or `applyTextStyle`, exists in more than one place. Keeping the copies in sync is fragile, and it is unclear which one wins when data binding picks adapters.

The project is consolidating these helpers into `app.ui.DataBindingPropertiesKt`, the Kotlin file facade that the other bindings now import. Here I only swap the import and point both calls at it. The argument order and the explicit `null` third argument to `loadFabImage` stay the same, so behaviour should not change. The old adapter classes still need a look before anyone deletes them, since further callers may remain. I also need to check that `loadFabImage` keeps a three-argument signature in its new home. A test should confirm that the FAB still gets its image and that a tap still reaches `clickHandler`.